The header's isToday compares only the day-of-year, so dates in different years give wrong offsets. For example, January 1 against December 31 does not read as one day apart. Views that decide whether a date is past then misjudge dates around New Year. The wanted result is the true signed number of calendar days between the two dates, including across years.

Right now isToday subtracts mDC's DAY_OF_YEAR from the given calendar's DAY_OF_YEAR. That works only when both dates fall in the same year. Across a year boundary the result is wrong in size and can be wrong in sign, so a later date can come out negative. The fix is to count local days since 1970 for each calendar and subtract those counts. For each calendar I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and then divide by 86400000, so the count follows the local wall-clock date rather than the UTC date. Pre-1970 dates would floor wrongly under integer division, but that is probably irrelevant here. Summing fields like YEAR and DAY_OF_YEAR would be clumsier.

The same day-of-year logic sits in TakeoutHeader and MainHeaderView, and they need the same change. In ReservationDetailActivity, the past-day flag is computed from getDayPosition() == -1. It should become isToday(mCalendar) < 0 so that it uses the corrected count. A test should check that Dec 31 to Jan 1 gives 1, the reverse gives -1, the same day gives 0 regardless of time of day, and a date a year away gives the full difference.